The quick-spend screen crashes when the amount field holds a decimal such as "100.5". Clearing the field leaves the old amount in use. When a request fails or returns an unexpected result, the screen waits forever instead of updating. It should handle all of these cleanly.

In afterTextChanged, strnum goes through Integer.parseInt, so any decimal input throws NumberFormatException and takes the activity down. I'll parse with Double.parseDouble and truncate to int, because num, the sum = num*rate*date/365/100 formula and probably later code all expect an int. There is a second problem: num is only assigned when strnum is non-empty, so after the user clears the field, num keeps the last value. I'll reset it to 0 first.

The re-login callback never sends handler message 0, and the balance callback sends it only when its outer condition holds. I assume that message refreshes the UI or ends loading. In the re-login callback, success calls load(), and I'll return right after it. Every other outcome then falls through to handler.sendEmptyMessage(0). In the balance callback, the fallback send sits inside the outer condition, so a failed response sends nothing. I'll move it outside that condition. The inner branch still sends once after setting money, so on success the message goes out twice, as it does today. I should check that the handler tolerates an empty or unchanged money value. Tests should cover decimal input, a cleared field, and a failed response that still sends message 0.